The onboarding screen's auto-scroll keeps ticking after the screen is closed, because its timer is never stopped. Also, after a manual swipe the next auto-scroll step re-shows the same page instead of moving on. Auto-scroll should stop with the screen and always advance to the next page.

In onCreate a new Timer is created inline and scheduled to post the update runnable every 3000 ms after a 100 ms delay. Nothing keeps a reference to it, so it cannot be cancelled and keeps firing after the activity is gone. I'll keep it in an autoScrollTimer field and cancel it in onDestroy, with a null check before calling super. I'm tying it to onDestroy rather than onPause because the timer is created in onCreate. Stopping it on pause would mean recreating it on resume. A handler post already queued may still run once after cancel. That is probably harmless, but worth checking.

The page-change callback sets currentPage = position. The update runnable probably treats currentPage as the next page to show, so after a swipe the next tick lands on the page already visible. Setting it to position + 1 fixes that. On the last page that value reaches the page count, so I still need to confirm the runnable wraps it back to the start. A test should swipe to a page and check that one interval later the following page shows. It should also check that no ticks happen after the activity is destroyed.